The text-size / contrast option list in settings passes options around as a generic setting wrapper, and a tap hands only its raw value to the selection handler. The option column and the tap callback should work with the contrast/text-size UI model directly, so the handler receives the chosen option itself.

Right now RestartLambda, for kind 10, casts the stored selected object to SettingOption before calling SettingsScreens.SettingOptionColumn. Its sibling ActionCallback, for kind 15, unwraps SettingOption.value and passes that to onSelect. The settings screen is moving to the ContrastUi model, so these casts would fail once the stored objects are ContrastUi instances. The signature of SettingOptionColumn probably also changes to take ContrastUi. That needs a check.

I keep the existing kind dispatch and change only the cast in the kind 10 branch to ContrastUi. I also drop the settings.SettingOption import. The ThemeOption branch stays unchanged with its Theme cast. In ActionCallback, onSelect now receives the option object itself, not a value field, so every onSelect consumer has to accept a ContrastUi. A test should confirm that tapping an option delivers that exact ContrastUi instance to onSelect, and that the column recomposes without a ClassCastException.